The record editors for fuel, charge, service, repair and other expenses each carry their own copy of the same machinery: the date wheel popup, the receipt photo dialog, the camera handling, and the cancel cleanup that deletes photos taken during the session while keeping the receipt the stored row names. The copies have already drifted apart in small ways, and a fix to one editor does not reach the others. I want the repair editor to use the shared behaviour, like its siblings. Repair-specific parts stay in the repair editor. What the user sees must not change.

The repair editor extends BaseActivity and carries everything itself. It holds the record key, the "From" mode in fromInt and the chosen time. It builds the date popup in initDateUpWindow, wiring DateLoopView's listener to date_tv and currentTime. It builds the photo dialog in initPhotoDialog, where delete only queues the file name with ".p" and view opens ViewImageActivity. It also keeps a queue of photo names for deletion and renames each new photo in updatePhotoName. In finish, when isCancel is set, it works out which files to delete and removes them through cameraUtils. It then skips the slide-out animation unless the "Anim" extra is 0. On top of that it overrides windowChange, onActivityResult, onRequestPermissionsResult and onBackPressed. The service and other editors hold nearly the same fields and methods, so this is copy-paste rather than repair-specific logic.

My plan is to have the editors extend a common abstract editor activity. It keeps the key, mode, time, date format, popup, wheel, photo dialog, camera helper, photo name, havePhoto, isCancel and the deletion queue. AddRepairActivity then keeps only what is really its own: the auto, the repair row, the split, the settings and the repair type list. I prefer a base class over a helper object that each editor calls into. The shared code hooks into Activity lifecycle methods: finish, onActivityResult, onRequestPermissionsResult, onBackPressed and windowChange. Each editor would otherwise still have to override all of those just to forward the calls. That forwarding is the duplication I want gone.

Two things differ per editor, so they become abstract hooks. The first is the cancel cleanup in edit mode. It must take the stored receipt off the deletion list and queue the current photo only if it differs. That needs the row's receipt name, so the repair editor answers with ztB_REPAIR.zRECEIPTIMAGENAME. The second is the camera permission error. The repair editor already shows a DialogUtils note dialog with the CameraPermission string, and that body moves into its own override. Cancel also does something repair-only. A new row is stored when the screen opens, so cancelling with fromInt 0 must delete it through deleteZTB_REPAIR, which also drops its split rows. That stays in an overriding cancelBack, which then defers to the shared cancel so that isCancel is set and finish runs the photo cleanup.

Some state does not carry over. savePhoto has no place in the shared fields. I need to check whether the repair editor's save path still reads it or whether it was only ever set. If it is read, that logic has to move to havePhoto before I drop it. The dialog view and date window view no longer need to be fields. The base works against date_tv and receipt_iv by id, which every editor layout provides. The calls to initDateUpWindow, initPhotoDialog and updatePhotoName in the repair editor's setup need a look so that they land on the shared versions. The date picker click still needs the dateUpWindow field.

Edge cases to keep exactly as they are. Deleting a photo only queues it, so a cancel afterwards still keeps the stored receipt. On a cancel from an edit, the stored receipt file survives even if the user took new photos. The popup closes when the soft keyboard appears and when the screen finishes. The "Anim" extra still controls the closing transition. onActivityResult must still clear the lock and the "isbackground" flag before handing the result to cameraUtils.

For tests, I would pin down a few cases. Adding a repair, taking a photo and pressing back deletes both the photo file and the new row. Editing a repair that has a receipt, taking a new photo and cancelling deletes only the new file. Deleting the photo and then cancelling keeps the stored receipt. Refusing the camera permission shows the note dialog. Turning the date wheel updates date_tv and the saved time.